The chat screen's face bar has a second page of animated faces that users reach by swiping, but nothing checks it. No test confirms that tapping an animated face sends it to the other person as an animated face, or that the sender's own chat then shows that face's picture. The existing face test also finds the face grid in a fragile way, which can break once the pager has been swiped. I want the swipe, the send and the on-screen picture pinned down so that a regression in animated faces gets caught.

Today the face test in IMMessageListActivityTest opens the face bar with a click on im_face and takes the grid as the pager's child at index 0. That works only because, before any swipe, the first child the ViewPager holds happens to be page 0. Child order is not page order. Once the pager has moved, or has built neighbouring pages, index 0 can be a page that is off screen. A test that swipes to the second page cannot rely on it, and the current test should not either.

So I want a small helper that returns the grid the pager is actually showing. After laying the pager out with AppStart.layOut, I pick the child whose left edge equals the current item times the pager width. Laying out first matters. Without it the width is zero, so every child's left edge would match page 0 and the check would mean nothing. The existing test will go through this helper as well. If no child matches, the loop runs past the last child and gets null from getChildAt. The test then fails with an exception rather than hanging, which is fine for a test.

For the new test I could call setCurrentItem(1) directly, but the point is that users reach the animated faces by swiping. So I drive the pager with real touch events: one down, four moves and one up. They are 20 ms apart and travel from x 600 to x 100 at a fixed y. That should be enough distance and speed to pass the pager's paging threshold. I assert that getCurrentItem() is 1 before going on, so a failed swipe shows up as a swipe failure and not as a confusing send failure further down.

Before opening the chat, the test has b send a plain "hello from b" so the conversation row exists. AppStart.next(peer.openRow(), …) can then open the chat the same way the other tests do. After tapping the first cell of the visible page, I read the next body carrying OnconIMMessage.EXTEND_HEAD and parse it back with createSIXmppMessageBySmackMessage. Two checks follow. The content type must be TYPE_DYN_EXP, and the raw body must contain "|||type=3|||name=face_gif_hello.gif|||". The second check pins the wire format the peer relies on, not just our own parsing of it, and names the exact face the first cell should hold.

On the sender's side I wait with ChatPeer.waitForRow until a row whose id matches the sent packet's id appears. Then I build the last adapter view of im_message__list and search its tree for an AdjustableImageView. Searching by class keeps the test free of the row layout's ids, which I would otherwise need to check. A small recursive find over ViewGroups does this. Robolectric's shadow on the image's drawable then tells me which resource it was created from, and it should be R.drawable.face_gif_hello. That proves the chat shows the face's picture, not a placeholder or the text code.

The change needs new imports: SystemClock and MotionEvent for the gesture, ImageView for the cast, and AdjustableImageView for the search. No production code changes are planned here. If the assertions fail, they will point to a real defect in the second page, the send path or the row rendering, and the test should catch exactly that.